The backward focus button cycles through the coefficient fields c → b → a → c. It passes a key-event code where Android expects a focus direction, so it works only by accident and reads wrongly. Focus requests should use a real focus direction, consistently with the other focus listeners.

FocusBackwardListener checks which coefficient field has focus and calls requestFocus on the previous one, wrapping from coeffAEdit back to coeffCEdit. Each call passes KeyEvent.KEYCODE_ENTER as the argument. That argument is a direction hint, though, and a key code is the wrong kind of value. It probably only works because its number happens to match a valid direction constant. The sibling listeners have the same problem: some use KEYCODE_ENTER and some a bare 66, and one comment calls 66 FOCUS_DOWN while another calls it FOCUS_RIGHT. I'll use View.FOCUS_RIGHT everywhere.

FOCUS_LEFT might suit a backward move better, but I want to keep the current behaviour, not change how the hint is read. FOCUS_RIGHT is what the existing value already amounts to, and the forward listener uses the same constant. After the switch, the KeyEvent import is unused and can go. A test should pin the cycle: c goes to b, b to a, and a wraps to c. With no coefficient field focused, a click should change nothing.